In the dashboard fragment, and in several other fragments that make the same kind of network call, the string read from the HTTP response body is stored in a variable named `reqBody`. The name suggests the request body, which misleads anyone reading or debugging the parsing code about which side of the exchange the data comes from. The variable should be named for what it holds, the server's response, and the naming should be the same across these fragments. Behaviour must not change.

In each of the three background calls in fragment_Dashboard (the preBillUrl, postpaidcodesUrl and rechargecodesUrl tasks), the code runs the OkHttp call and reads `response.body().string()` into `reqBody`. It prints that string, calls `response.message()` and discards the result, logs the URL, then builds a `JSONObject` from the string. Nothing in any of these uses the request body at all. The name is just wrong, and the other fragments copy it (fragment_Conform_Payment, fragment_Payment_Getway, fragment_Proposal, fragment_Insurance, the question fragments, fragment_BankAccount_Details and fragment_AboutUs), so it reads like a shared convention rather than a one-off slip.

I'll rename the local to `responseBody` everywhere it appears and keep each use exactly as it is: the `System.out.println` with the same prefix, and the `JSONObject` construction. Pulling the repeated fetch-and-parse block into a helper is tempting, since the tasks are nearly identical. But that would change structure and error paths, for example where IOException and JSONException end up returning null. That belongs in a separate piece of work. A plain rename keeps the risk near zero.

Because the variable is local to each `doInBackground` body, the only thing to watch is that no other variable named `responseBody` is in scope there. I'll check each site as I go. The comments noting that the status code is not checked and that non-JSON bodies end in null stay accurate, and I'm not fixing those behaviours here. There is no logic change to test. A clean compile is the main check, and existing behaviour around the `isError` comparisons with `Constant.ERROR_TYPE_0` and `ERROR_TYPE_1` should come out identical.